The talk chat fragment, and several home and user list items, still pass bare numbers where named constants exist. Examples are the -300 check in the audio playback progress callback, the 1 passed as the size unit to FileSizeUtil.getFileOrFilesSize, the 2 passed to openLoadAnimation, and the -1/-2 layout params. A reader has to know or look up what each number means, and a value that drifts from its meaning goes unnoticed. Each of these should refer to its named constant so the code says what it means, with no change in behaviour.

In TalkChatFragment, the onPublish callback checks for progress == -300 to reset a playing item: the shown position goes to 0 and the item is marked not playing. A comment explains that -300 means a reset. The two upload paths compute sizeFile by calling FileSizeUtil.getFileOrFilesSize(recordPath, 1), and setAdapter calls openLoadAnimation(2). All of these numbers stand for something that already has a name. PlayService.PLAY_ERROR is the playback error signal, FileSizeUtil.SIZETYPE_B selects bytes, and BaseQuickAdapter.SCALEIN is the scale-in animation. Using the names removes the guessing and ties each call to the definition it depends on.

I will switch to the constants instead of adding local constants or wider comments. The comment approach already exists for -300, and it still leaves the literal free to drift from PlayService. Referring to the source constant keeps one definition. The comment in onPublish stays, reworded to name PLAY_ERROR. For this to be behaviour-neutral, each constant must equal the literal it replaces. I should confirm that PLAY_ERROR is -300, SIZETYPE_B is 1 and SCALEIN is 2. If any differs, the change silently alters behaviour. BaseQuickAdapter probably needs an import in the fragment. The int cast on the size stays as it is.

The same cleanup applies to the home list and header items and to ItemUserHeader. There, -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that spelled out those numbers goes away. In ItemUserHeader, the `-1 != height` check is a sentinel for "no height passed", not MATCH_PARENT, so I leave it alone. No test asserts on these values today. A reasonable check is that the constants equal the old literals, and that the playback reset path still zeroes the position when it gets the error value.